The screen code dispatches on `screenState` through named labels in its switch statements. But the values are set elsewhere as bare numbers: the canvas sets 21 at startup and 0 when going back to the menu, and one branch here already uses a bare 20. The title drawing also indexes by `screenState - 1`. Someone reading a switch cannot see which number a branch handles without looking up each label. Every switch on `screenState` in the painting, key-handling and animation paths should show the actual state numbers, and behaviour must not change.

Many switches in this class work on `screenState`: `paintBackground`, the two soft-bar switches, `paintScreen`, `handleKeyPress`, including its nested switch under key -7, and the two switches in `updateAnimation`. They branch on labels like `SCREEN_MENU_EVENT`, `SCREEN_SEASONSCHOOSE`, `SCREEN_SOUND`, `SCREEN_ABOUT`, `SCREEN_HELP`, `SCREEN_EXIT`, `SCREEN_LOGO` and `SCREEN_LOGO_NEXT`. The `paintBackground` switch already has a bare `case 20` next to them. Code outside the class sets the state as raw numbers. The canvas constructor sets `screen.screenState = 21`, with a comment explaining that the menu renderer checks for 21. The return-to-menu paths set it to 0. So anyone tracing a state has to hold a mapping in their head.

The numbers also carry meaning the labels hide. `paintScreen` picks the title from `menuStr2Image` with `titleY - titleHeight * (screenState - 1)`, so the numeric order of the sub-menu states is part of the image layout. The sub-menu set also skips 2. With labels, neither fact is visible where the code depends on it. Writing the numbers into the case labels puts both facts next to the logic that uses them.

I'll keep the mapping exact, taking each value from how the label is used: main menu 0, season choice 1, sound 3, about 4, help 5, exit 6, and the two logo screens 21 and 22. Each case group must keep the same members. The background group is 1, 3, 4, 5, 6. The left soft bar is 1, 3, 6, and the right soft bar is 1, 4, 5, 6. The inner `if` chain in `paintScreen` compares `screenState` against 1, then 3, then 4 or 5, then 6. I'll convert those comparisons too, so the block doesn't mix styles. The nested switch under -7 in the main-menu key handler keeps its 0 branch and its 4/5/6 group.

I'll leave the assignments such as `screenState = SCREEN_MENU_EVENT` as they are. They aren't dispatch points, and the task only asks that the branches show their numbers. The companion change in the canvas does the same thing for its own `state` field, writing 0 with a "menu state" comment in place of its menu constant. The two files should agree in style. I should still check whether anything else in the project switches on these labels, and whether any label becomes unused afterwards. Unused labels are harmless, but they're worth noting.

The main risk is a wrong digit. A duplicate case label inside one switch would fail to compile, so that mistake gets caught. A plain mix-up would not be caught, for example writing 4 where help needs 5, or dropping 3 from the left-bar group. The code would still compile and quietly draw the wrong bar or ignore a key. So I'll compare each group member by member against the labels it replaces, and check that no branch gains or loses a state.

A test should go through every state and confirm the behaviour is unchanged. States 0 and 1 through 6 should draw the same background, and the soft bars should appear on the same sides. The title index should stay `screenState - 1`. The logo screens 21 and 22 should still fade and hold. Key -7 from about, help or exit should return to state 0, and -6 on the exit screen should still call `notifyDestroyed`. Up and down should scroll only in states 4 and 5.